In the attendance notification manager, the local variable holding the current instant is called `currentDateWoSeconds`. The name implies the seconds are stripped from the date, but the value is simply the current time from `Calendar.getInstance().getTime()`. Anyone reading the reminder-arming checks could wrongly assume sub-minute precision is dropped and misjudge which reminders get armed near the cutoff. Both places that compute this instant should use a name that honestly says it is the current moment. Behaviour must not change.

Two methods in this class take `Calendar.getInstance().getTime()` and store it in `currentDateWoSeconds`. Each then loops over the calendar items and arms a reminder only if three things hold: the notification date, which is the item's start plus a padding, falls after `monDate` and before `sunDate`, and it also compares `>= 0` against that stored instant. Nothing between taking the time and comparing against it clears the seconds or milliseconds. So the "WoSeconds" part of the name is false, and it leads readers to assume rounding happens. The comment above the first occurrence already states the real rule: times earlier than this instant are skipped, and a time exactly equal to it is still armed.

Truncating the value would make the name true, but that changes which reminders are armed near the boundary, and that needs its own decision. So I'm only renaming the variable to `now` in both methods and updating each comparison that uses it. Both are locals scoped to their own methods, so nothing outside the class should be affected. It is still worth a quick search to confirm no other reference to `currentDateWoSeconds` remains.

Behaviour stays the same. A test can pin the boundary: a reminder whose computed time equals the current instant is armed, while one a millisecond earlier is not. That check should pass both before and after the rename.